The play screen activity is hard to read and maintain. Window flags, window features and orientation values are written as bare numbers such as 1280, 5L and -1, so a reader has to look up what they mean. Many locals and parameters have cryptic names like eve, ps, nsd, tv, t and land. There are redundant casts, needless temporaries, extra "final copy" variables and ternaries of the form "cond ? false : true". I want the file cleaned up so its intent is obvious, with no change to runtime behaviour.

The activity works, but several spots read like puzzles. FULLSCREEN_LAYOUT_FLAGS is the literal 1280. The Javadoc above it already says it means fullscreen plus layout in screen, and that is FLAG_FULLSCREEN or-ed with FLAG_LAYOUT_IN_SCREEN from WindowManager.LayoutParams, so writing the two flags makes the comment self-checking. requestWindowFeature(5L) is the indeterminate progress feature. Since the activity uses the ActionBarSherlock menu classes, I will import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS rather than the platform constant, because that is the Window class this call is probably meant to pair with. The -1 in onProposedRotationChanged is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its comment already says so. I will name the constant and shorten the comment.

Next is dead weight. The casts on getParcelableExtra and getParcelable can go because those methods are generic in their return type. The flow call chains casts to Next and Next.Option. If Communicator.Flow.next returns a typed future, the call reads straight through and the Next import becomes unused. That depends on the generics of the Flow API, so I need to check that it compiles. The (Object) cast in the pause log line only boxed the id for the ternary. With plain string concatenation the output is the same.

Renaming is the bulk of the work: eve becomes event, ps becomes playerState, nsd becomes noStreamsDialog, tv and t become textView and tab, prLinkId becomes programLinkId, land becomes landscapePlayer, and the toast tag becomes hint. The local mRefreshUntil wrongly uses the member prefix, so it becomes refreshUntil. In the two dialog methods I will make the selected dialog final and drop the finalDialog copy. That is legal because the variable is assigned only once. NdefMessage and createMimeRecord can return their new objects directly.

The ternaries "cond ? false : true" in onResume and the connectivity handler become negations of the same condition, with the parentheses kept so that the whole or-expression is negated. That keeps controls enabled exactly when the orientation is not portrait and a connection exists. getPageView(0) for the now-playing page becomes PAGE_FLOW_NOW_PLAYING, which the class already uses with setCurrentPage. I have to confirm the constant equals 0, or the wrong page view would be picked up. I am leaving the other page indices, 1 and 2, alone, because I do not have named constants for them that I can trust.

I am keeping the scope narrow. The odd indentation, the trailing "// method()" comments and the misspelled R.id.player_landcape stay as they are. Renaming a resource id would touch the layouts, and reformatting would bury the real edits. The goal is identical behaviour, so each substitution has to be value-equal.

For checking, the key facts are these. The flag constant must still equal 1280, the feature id must still be 5, and UNSPECIFIED must still be -1. The now-playing view must still resolve to page 0. The media-controls boolean must match the old ternary for all four combinations of portrait and connected. A simple unit check on the boolean expressions and the constant values, plus a compile, covers the risky parts. Rotation, beam and restore-state paths are best confirmed by hand on a device.